The NSD scanner misbehaves in two ways. When a found service is resolved, every resolve of a given type shares one listener, so when several services of the same type turn up close together, some resolves fail and those devices never show. Also, when stopping discovery hits an error on one service type, the remaining types keep running and the scanner still believes it is discovering. The scanner should resolve every found service, and a stop should always finish cleanly.

Right now, when a service is found, I loop over the discovery types. If the reported type contains a key by substring, I call resolveService with the one NsdResolveListener stored for that key in mResolveListenerMap. NsdManager probably refuses to reuse a listener that is still busy with a resolve. If so, a second service of the same type found soon after either throws IllegalArgumentException, which the surrounding catch only logs, or fails outright. In either case that service is lost. Keeping the shared listener and queueing resolves myself would also work, but a fresh NsdResolveListener for each resolve is simpler. So I keep the map only for its keys, the types to resolve, and reword its comment to say so. I still need to check that NsdResolveListener holds no per-type state that the shared instance relied on.

In stopDiscovery, one try wraps the whole loop. The first stopServiceDiscovery that throws skips the types after it, and mIsDiscovering stays true. The old comment defends that as allowing a retry, but the listeners already stopped would then throw again on the retry. So I wrap each stop in its own try, log any failure, and set mIsDiscovering to false after the loop no matter what. Tests should check that two services of one type both get resolved, and that a stop which throws for one type still stops the other types and clears mIsDiscovering.